In IslandPresentationTest, two tests repeat the same pause-the-choreographer, run, then unpause-in-finally block. The tests should be easier to read and keep. Any future test that needs to run with no animation frames should get the same guaranteed unpause without copying the try/finally block again.

Right now both modulePassesAreReconciledAndPausePlayReachesTheIsland and aTimedLineOnTheRightSlotFollowsThePosition call ShadowChoreographer.setPaused(true). Each then runs its body, reconcileAndPausePlay or rightSlotLine, inside a try and calls setPaused(false) in a finally. The purpose is to stop animation frames so animators stay started and lit widths stay where the last position put them. Because the choreographer state is shared, the finally matters: if an assertion fails, later tests still get frames.

I'll pull that sequence into a small private helper that takes a block, so each test body becomes one line. I'm keeping the pause/unpause order and the finally exactly as they are, so behaviour doesn't change. A JUnit rule or a @Before/@After pair would pause every test in the class, and other tests may need frames, so a scoped helper is the better fit. This matches the clean-ups elsewhere that move repeated setup into helpers. No new assertions are needed. The existing tests still passing is the check.